The goods info fragment on the product page refers to fragment transactions, the event bus, the list adapter, the video player and the HTTP callback through short, unclear method and type names. Other screens are moving to the named APIs, so this file now stands out and probably no longer builds against the libraries in use. Tab switching, scroll events, video pause and release, and the freight callback should behave as before, but through the readable calls. The "is this user a distributor" check should read the settings value the rest of the app uses for that.

Right now GoodsInfoFragment talks to its collaborators through calls like fragmentManager.p(), transaction y/f/T/C/r, EventBus.getDefault().q/v/A, delegateAdapter.k/j, and Jzvd.I/n. Its freight request is wired through an AsyncCallback<FreightInfo>. The intent is clear from context and from the Chinese comments: y hides the current fragment, f adds the next one into R.id.fl_content, T shows it, C replaces, and r commits. q posts the layout manager on scroll. v and A register and unregister with the bus. k clears the adapter list and j adds the list of views. Jzvd.I releases all videos in onDestroy and Jzvd.n pauses playback in onPause. What these short names mean is unclear on their own. The sibling files GoodsDetailFragment, NickNameActivity and HomeMultipleFragment are all being moved to beginTransaction, hide, add, show, replace, commitAllowingStateLoss, post, register, unregister, clear, addAdapter and HttpCallback, so this file probably would not resolve against those libraries if left alone.

I map each call to its named counterpart and do not wrap the old names in local helpers. Helpers would keep the unclear vocabulary alive in one more place, and the neighbouring fragments already use the library names directly. For the commit I use commitAllowingStateLoss instead of commit, to match what GoodsDetailFragment does for the same r() call. Switching tabs after onSaveInstanceState should therefore not start throwing. The callback type becomes HttpCallback<FreightInfo>. NickNameActivity overrides a four-argument onSuccess on HttpCallback, while this file overrides a three-argument onSuccess(String, int, FreightInfo), so that signature still needs a look.

The distributor branch in onData currently calls BaseApplication.settings.getDistributorStatus(). I switch it to getDistributionId(), keeping the comparison with "0" for "not a distributor". I still need to check that this accessor really returns "0" for non-distributors. If it does not, the recommend view would appear or disappear for the wrong users.

Everything else in onData keeps the same order: clear views, clear the adapter, add the views, call addAdapters, notify. PullDetailView is still added last. onData still performs the replace of currentFragment twice, once before and once after webFragment gets its "str" argument, inside a try/catch that only prints the stack trace. I am not touching that logic here. In onDestroy, videos are released before super.onDestroy() and the unregister happens after it. onPause still calls super first and then pauses the player through goOnPlayOnPause.

Beyond the files already listed, the rest of the project probably holds more callers using the same short names on FragmentManager, EventBus, DelegateAdapter, Jzvd and the old callback types. Those need a look so the build is consistent. The imports in this file change only for the callback type.

A test should pin down several behaviours. switchFragment should hide the old fragment and add the new one on first use, with the webFragment path attaching no arguments and the other path attaching goodsData.configContent under "str". On later switches it should hide and show. It should be a no-op when the target is already current. Register in onCreateView and unregister in onDestroy should stay balanced. Scrolling the recycler should post the layoutManager. onData should rebuild the adapter list with PullDetailView last. The recommend view should depend on the distribution id being "0" and is_distribution being "1". Pausing and destroying the fragment should pause and release the video player.